The drawer handler's boolean field and constructor parameter are named `drawerOpen`, but the value actually holds whether dark mode is on, and the handler writes its negation to the "dark_mode" preference. The name misleads readers, so rename it to say what it holds. Behaviour must not change.

DrawerState stores a final boolean called drawerOpen and takes it as its fourth constructor argument. In onNavigationItemSelected it writes !drawerOpen into the "dark_mode" preference, closes the drawers and recreates the activity. The value is never compared against the drawer's actual open state, so it is really the current dark-mode flag that the menu item toggles. I'll rename the field and the parameter to isDarkMode and leave the toggle logic as it is. I'm not adding a second field or reading the preference inside the handler, because the goal is clarity with no behaviour change.

The field is public, so any caller that reads drawerOpen directly has to be updated. The construction site in MainActivity probably passes the dark-mode flag already, but it still needs a look. Since this is a rename, a test only needs to check that selecting an item stores the negated flag under "dark_mode".